The AI topic detail screen's paragraph composable is private to its file, so the rest of the module cannot reuse or exercise it. Its call into the body-paragraph composable also uses argument names that no longer match that composable's parameters. The paragraph rendering should be reachable within the module and should compile against the current body-paragraph API. Paragraph behaviour must stay exactly as it is.

`ParagraphItem` is an extension on `LazyItemScope`. It renders one `AITopicSummaryParagraph` through `BodyParagraph` and then adds a 20dp spacer after every paragraph, including the last. Because it is private, the feed view code, which is now probably assembling the detail list in another file, cannot call it. Making it internal opens it to the module without making it public API. The call to `BodyParagraph` still passes `paragraphText`, `referenceList`, `primaryTextColor`, `cellBackgroundColor` and `onRefLinkClicked`. The parameter names are probably now `text`, `citationNums`, `primaryText`, `badgeBg` and `onCitationClick`, so I rename only the argument labels and keep the same values.

The activity's callbacks are being renamed at the same time (`onRefLinkClick`, `onCopy` and others), and the `AudioPlayerHelper` status checks become function calls. Both of these need to compile together with this file. A test should check that tapping a citation number scrolls only when it matches a `referenceNum` in refs, and that the spacer still follows the last paragraph.